The accessors on ReferenceValidation have names that contradict what they hold. The signature value is exposed as a "policy identifier", the encryption algorithm as a "hash algorithm", and signature-verified and digest-matched look swapped. Readers of the XAdES verification code and the result mapping are easily misled. The names should match the data, with no change to the values reported in the verify result.

ReferenceValidation already has accurately named setters: setSignatureValue, setSignatureVerified, setMessageDigestMatches and setEncryptionAlgorithm. Next to them sit misnamed twins that write the same fields. setPolicyIdentifier writes signatureValue, setHashMatches writes signatureValid, setSignatureMatches writes digestValid, and setHashAlgorithm writes encryptionAlgorithm. The getters carry the same misleading names, and getSignatureAlgorithm actually returns digestAlgorithm. In SignatureVerifyProcess I use only the misnamed setters. I store the SignedInfo signature method algorithm through setHashAlgorithm and the document digest's node value through setPolicyIdentifier. On success and on the invalid-hash or XMLSignatureException path I set both booleans. So behaviour is right and only the names lie.

I'm removing the duplicate setters instead of leaving them as deprecated aliases. Two write paths into one field with opposite-sounding names is the confusion I want gone. The getters get renamed to match their fields. The mapping must follow the fields, not the old names. setSignatureMatches becomes setMessageDigestMatches, and setHashMatches becomes setSignatureVerified. Swapping these would go unnoticed here, because both are always set to the same value. VerifyResultMapper has to switch to the renamed getters, and any other callers probably need a look too. A test should check that the BasicSignatureInfoV4 fields for signature value, signature validity, digest validity and both algorithms are unchanged for a valid and an invalid XAdES signature.